The test steps that watch the app's screen lifecycle each register an anonymous Application.ActivityLifecycleCallbacks and have to spell out every callback as an empty method, even when they care about only one. In DeviceSteps.afterDestroyed that is a pile of no-op overrides around a single useful method. This boilerplate should go away, so that each step shows only the lifecycle event it actually reacts to.

Right now afterDestroyed in DeviceSteps registers a full Application.ActivityLifecycleCallbacks. The only real body is onActivityDestroyed: when the destroyed activity is the given screen, it unregisters itself and posts the step to the main looper. The other six overrides (created, started, resumed, paused, stopped, saveInstanceState) are empty. AccountSteps.recordScreens has the same shape, except the method that does work there is onActivityCreated. Because two step classes repeat this, one shared base beats another copy. So I am putting an abstract adapter, ScreenEvents, in AppHost. It implements the interface with every callback empty, and each step overrides only what it needs. A Java 8 default-method interface is also an option here, since a sub-interface may redeclare these abstract methods as defaults.

In this file, the anonymous class extends AppHost.ScreenEvents and keeps only onActivityDestroyed. The Application and Bundle imports then have no use and should go. AccountSteps gets the same treatment and keeps only onActivityCreated. Behaviour must not change: the destroyed-screen check, the self-unregister and the posted step stay exactly as they are. The existing scenarios that reach afterDestroyed and recordScreens should pass as before. That is the test to pin down.